In the event history, events are grouped into day sections by the wrong day when the device's time zone differs from the home's. An event at 00:30 home time, still the previous day in UTC, should appear under the home's calendar day. Otherwise the history is confusing.

The event history list builds its day sections by grouping `viewModel.events` on `it.timestamp.withTimeAtStartOfDay()`. That takes the start of day in whatever zone the timestamp happens to carry, not the home's zone. So an event at 23:30 UTC on 1 March, which is 00:30 on 2 March in Amsterdam, can land under 1 March. The row itself probably already shows the time in home time, so the header and the row disagree. The fix is to convert each timestamp with `toCurrentHomeTimeZone()` before taking the start of day. That way the grouping key is the home's calendar day, and it matches how the rest of the screen presents time. I would rather not change the event model's stored timestamps, because other code may rely on those.

The test signs into a home ("night"), records one event at "2024-03-01T23:30:00.000Z", and opens `EventHistoryActivity`. It waits until "Night event" appears, then asserts that both "00:30" and the header "Sat, 02 Mar 2024" are on screen. The comment in the test assumes the home's zone is Amsterdam.